The account and support screen tests carry their own per-test setup: they reset the app's static VPN status to disconnected and pretend the member already allowed the VPN. This duplicates shared test setup. These tests should rely on the common host setup, so every test class starts from the same state.

Right now AccountTest has a @Before method, disconnected(), that sets App.vpnStatus to "vpn_status_disconnect", because that static survives between tests. Its connectWireGuard() helper also calls ShadowVpnService.setPrepareResult(null) so the connect flow skips the system VPN consent dialog. Both are state resets that every test touching the main screen or connect flow needs, not just this class. Keeping them here means other test classes either repeat them or start from whatever an earlier test left behind.

I'll delete both, along with the Before and ShadowVpnService imports that become unused. This only holds up if HostTest, which AccountTest extends, already resets the VPN status and the prepare result before each test, so I still need to check that. The DNS-change test and the WireGuard connect tests should still pass, starting disconnected and reaching the connected state without a consent prompt.